In the comment bar, leaving edit mode for an existing comment (by switching to write or emoticon mode) clears the edit state but leaves the bar styled for editing instead of the normal comment look. Separately, setting the agree state from outside can leave the displayed count stale, or show a negative count. Both should stay consistent with the actual state.

When `commentId` is not -1, both the write-mode and emoticon-mode entry points call `writePopup.clearEditStatues()` and reset `commentId`. Nothing restores the theme, so the edit styling probably lingers. `commentFactory` exposes `commentTheme()`, so I call it at that point in both places. It may be null, so I guard it. The reset belongs inside the existing `commentId != -1` branch, so a plain comment session does not re-theme on every open.

The agree setter calls `dogAgreeCheckBox.setChecked(isAgree, false)`, but it only updates the count when the new state differs from `this.isAgree`. If they match, the count text is left untouched, which can leave an old value on screen. I will always set the count from `initAgreeCount`. When agreed, it is init if the user had already agreed, otherwise init plus one. When not agreed, it is init minus one if they had agreed, otherwise init, clamped at zero so bad server data cannot show a negative number. Tests should cover all four combinations of the new and initial state, plus an initial count of 0 with `this.isAgree` true, which must show 0.